The home tab misbehaves when its view is torn down and made again, as happens when it goes to the back stack and returns. After that, one refresh of the home data can load more than once. Buttons such as "see all brands" may stop opening their screens. Brand pictures that finish loading after the view is gone can touch views that no longer exist. Separately, when the saved pickup branch is unknown to the server, tapping the address should do nothing rather than show a map for empty coordinates. These flows need tests so they stay fixed.

In OneFragment the "updateOneFragment" observer is registered with the activity as its lifecycle owner, and the comment says so: it stays registered for as long as the activity lives. The registration happens where initViews and initDate run. So each time the view is made again, another observer is added, and the old one is not removed while the activity lives. After a detach and attach, a single post runs initDate once per view the fragment has ever had. The stale runs work against views that ButterKnife has already unbound. I plan to register the observer against getViewLifecycleOwner() instead, so it goes away with the view it was made for. I could remove the observer by hand in onDestroyView, but then I would have to keep a reference to it and match every registration with a removal. The view lifecycle owner already expresses "for as long as this view exists".

The second problem is mContext. It is set in onAttach and cleared in onDestroyView. A detach and attach destroys the view and makes it again, but onAttach does not run a second time. After a reattach, mContext stays null, and the adapters and click handlers that read it quietly do nothing. I will also set mContext in onCreateView and update the onAttach comment to match. That keeps the null-after-onDestroyView contract, which other code uses as its "view is gone" flag.

OneFragment2B already uses that flag before it starts a Glide load in its handler. But a request started while the view existed can finish after onDestroyView, and onResourceReady then writes into ivHaowu2, ivDapai1, ivDapai2 and their text views after they are unbound. I will add the same mContext check at the top of each onResourceReady, so late images are dropped. Cancelling the Glide requests would also work, but these are anonymous SimpleTargets fired from a repeating handler, so an early return is simpler and covers every target the same way.

In OneFragment, the tv_address handler parses lat and lng from the last index response. If the branch is unknown to the server, those fields are probably empty and parsing would fail. The handler should leave the switch before building DialogShaixuanMapHint when either string is empty. Whether OneFragment2B's own address and share handlers need the same guard still needs a look, since the new test drives OneFragment2B.

The tests go in ShoppingJobsTest and cover three cases. First, with every brand good's is_brand set to "0", the ll_item_tuijian block is GONE. After the goods are restored and "updateOneFragment" is posted, the same block is VISIBLE again, which shows a reload can bring it back. Second, with LOGIN_ZITIDIAN set to "99", tapping tv_address opens no popup window. Tapping share and then the WeChat button starts no activity.

Third, and the most timing-sensitive: I change the brand cover URLs so new pictures are in flight and post an update. I wait, looping and idling the main looper, until a new log line under the "首页" tag appears. Then I detach the fragment found by tag "one" and let time pass, so late images land on a destroyed view. After reattaching, a single post must add exactly one "首页" log line, not one per view ever made. Finally, btn_pp_all must still start PingtaiTuijianActivity, which proves mContext is back. The wait loops are bounded so a regression fails instead of hanging.